The event label view model still calls networking and coroutine helpers through unclear one-letter entry points: `rxLifeScope.a`, `bh.f_2.b`, `kh.p_2.n` and a trailing `.a()`. Nobody reading it can tell what is launched, which HTTP method is used or where the call suspends. Other view models are moving to the networking library's own readable calls, and this file should match them.

Adding, deleting, renaming and loading labels must behave exactly as before. That includes the same endpoint, the common parameters, the response parsing, and leaving the shown labels in place when the result is empty.

Today every coroutine in this view model starts with `rxLifeScope.a({ ... })`: the add, delete, rename and load paths. Only `loadLabelList` makes a direct request in its remote branch. It builds `kh.p_2.n("/api/eventLabel/list").addCommonParams()`, hands that to `bh.f_2.b` with an anonymous `ResponseParser<List<BoxEventLabelBean>>`, and calls `.a()` to get the list. The local branch queries `labelBox` ordered by `localCreateTime`, and it must not change. The result handling after the branch also stays as it is: the list is cleared only when the result is not empty.

The cause is simply the naming. `.a` on the lifecycle scope is probably `launch`, and `.a()` on the call is probably `await`. In the sibling view models being converted, both `p_2.n(...)` and `p_2.postJson(...)` become `RxHttp.postJson(...)`, so `n` is very likely the JSON POST builder. I want to confirm that before relying on it, because it is the one mapping that could change the request on the wire.

I will not just add imports for `bh`/`kh` to shorten the qualified names. That keeps the opaque vocabulary. Instead I switch to `RxHttp.postJson`, the `toAwait` extension with the same parser object, and `.await()`, and I use `rxLifeScope.launch` with the same lambda arguments. Since the arguments are identical, the error and completion handlers keep their positions. I import `rxhttp.toAwait` and `RxHttp` here. `addCommonParams` is this project's extension, and it still has to resolve on the new builder type.

Other converted files still contain leftovers that need a look: `call.a()` in the password change, and `.x/.f/.o(20000)` in export. A test should pin down four things:
- the remote load still posts to `/api/eventLabel/list` with common parameters;
- a non-empty list replaces `labelList`;
- an empty list leaves `labelList` untouched;
- a failure reaches `failed`.